The water-type tabs on the species list filter the wrong way round. The first tab is freshwater and the second is saltwater, but the view model treats 1 as saltwater and 2 as freshwater, so each tab shows the other tab's fish. Brackish species should still appear under both tabs, and species with no water type under neither.

The species view model also no longer compiles against the reworked species support code: the fetch state, favourite results, regulation location access, connectivity, analytics and message helpers have all changed shape. It needs to build and behave as before.

Right now `filterSpecies` maps `waterType` 1 to `isSaltwater() || isBrackish()` and 2 to `isFreshwater() || isBrackish()`. Both branches require `hasWaterType()`. Value 3 keeps favourites and any other value keeps everything. The list's tabs number freshwater as 1 and saltwater as 2. The mapping is therefore inverted, and each tab shows the other's species. The comment above the `when` states the inverted numbering too, so it is wrong alongside the code.

The smallest correct fix is to swap the two predicates, so 1 means freshwater or brackish and 2 means saltwater or brackish. I'll also rewrite the comment so it says the numbers follow the list's tabs. The other option is to renumber the tabs wherever they send `waterType`. That would move the bug to every caller and to any stored filter value, and it still leaves the view model's comment describing a numbering nobody uses. Fixing the interpretation in one place is cleaner. Brackish species must keep matching both filters. Species without a water type must stay excluded from both, so the `hasWaterType()` guard stays on each branch. Favourites (3) and the default branch are untouched.

The rest of the work is adapting this file to the support code that changed around it. The repository's state flow now carries a `SpeciesListFetchingState` holding a separate state enum. Every comparison and `when` branch on `fetchState.fetchingState` must therefore use `FetchState.Idle`, `Fetching`, `Processing`, `Error`, `Error_InvalidToken`, `Error_NoInternet` and `Error_NoCountry`. That covers the `noInternet` assignment and the `hasSearchError` check as well as the big `when`. `FavouriteResult.Success` now exposes `isFavourite` instead of `favourite`. Both the message builder and `FavouriteEventCollector` read it. The regulation location is read through `getRegulationLocation()` instead of a property, so `loadSpecies` calls that. The loading still uses the repository's current location rather than `selectedLocation`, as the comment there says.

A few smaller adjustments follow the same pattern. The connectivity observer becomes the function `connectivityFlow(context)` rather than an extension property. The boolean analytics call becomes `logFlag`. `receiveAsFlow` is imported from the flow package. For messages with a format argument (the favourite added and removed messages and the region search message) I switch to `ErrorInfo.Factory.create`. Plain resource messages stay on `fromRes`. Probably `fromRes` no longer takes format arguments, but I should check its signature before relying on that. None of these changes alters what the screen does.

For edge cases, the search-error flag still depends on an `Idle` state, a non-empty filter text, an empty filtered list and a non-empty fetched list. Only the enum name changes there. When `species` is null or lacks the id, `commonName` is still an empty string. Other call sites that pass `waterType`, and any code reading the old `favourite` field or the old fetching-state constants, need a look so they build too.

A test should pin the filter down directly. Take one freshwater, one saltwater, one brackish and one untyped species. `waterType` 1 should yield the freshwater and brackish ones, and 2 the saltwater and brackish ones. The untyped species should appear in neither and in the default result. A favourites case with 3 and a pass-through case with 0 round it out. A second test can feed a `FavouriteResult.Success` with `isFavourite` true and false and check that `favouriteStates` updates to match.